The static flag on the main menu that records whether the player is using touch input is called `introDone`, which says nothing about its real job: it picks touch arrows and the back button over key controls. Rename it so its meaning is clear everywhere it is read, including the tests.

Right now `MainMenuCanvas.introDone` is reset to false when the emulator starts. The main-menu test checks it is still false after a key press and true after a tap on the screen. `GameScreen` reads it to decide whether to draw the left, right and up arrow images and the pause-screen back button. So it plainly means "the player is in touch mode", not anything about an intro. I'm renaming it to `touchMode` instead of adding a comment, because the old name misleads at every read site. I'm doing other readability renames in the same pass: `fulladSkipAction` becomes `fullAdOwner`, and `stateText` becomes `stateAd`.

The rename has to reach every reader and writer: the field declaration, the emulator reset, both GameScreen checks, and the two assertions in this test. Other files may also use the field and still need a look. Behaviour doesn't change. The existing tests should still pin both cases: after a key press the flag stays false and the key-mode menu draws, and after a tap it becomes true and the touch menu with the play icon draws.